The POS search class keeps its DVR connection record in a field named _netInfo. The name is misleading, because the field holds a VigilDvr taken from the DVR list, and it is assigned through a redundant cast. The code that builds the base64 auth string also spreads a simple encode-and-trim over two statements. This is part of a wider readability cleanup across the POS and playback code, which fixes misspelled or vague names and drops needless noise. The wanted outcome is clearer, more consistent code that behaves exactly as it does now: the same URL, the same query parameters and the same Authorization header.

Right now SearchPosInfo stores the selected recorder in a private field called _netInfo, typed VigilDvr. The constructor fills it by casting the result of getDvrList(_cloudIndex).get(_dvrIndex) to VigilDvr. The request code then uses that field for several things. It reads the IP and port to build the /pos URL with NumRecords, the search string, an optional camera, and the from/to range. It adds dstmac and dstport only when both are non-null and non-empty. It reads the user name and password for basic auth, skipping the header only when both are empty. The name _netInfo probably comes from the NetInformation type still used elsewhere, for example by StartPlaybackThread, and it hides what the object really is.

I'll rename the field to _dvr and update every use. Reads like _dvr.getIP() and _dvr.getDstMac() then say what they mean. I'm dropping the cast on the assignment. That assumes getDvrList returns a list already typed to VigilDvr. I need to confirm that before relying on it, because if the element type is wider, the line won't compile. I'll fold Base64.encode(authString) and trim() into one expression, which matches the style StartPlaybackThread already uses. The other files in this cleanup follow the same pattern: renames such as _backBround to _background and timerNums to timeout, and removal of dead statements.

Nothing about the request should change. The dstmac/dstport condition stays exactly as it is. Space-to-%20 encoding stays. So does the check that adds the auth header only when name and password aren't both empty. Since _netInfo is private, there are no outside references to update, but I'll search the rest of this class for any remaining uses. A useful test builds the request for a DVR with and without dstmac/dstport and with empty and non-empty credentials. It then checks that the URL string and the Authorization header value come out the same as before.